The design renderer no longer builds. Designs now describe each surface by an integer value plus an optional paint rather than a type and a colour, and the shared text-formatting helpers have moved to the game's common utility package. The renderer still refers to the old names, so building the overlay and tile bitmaps fails. It should compile against the current design model and helpers and still produce the same tiles: the same "tNN" piece regions, the same fill, and the goal plus three slot pieces drawn in the same places. Without this, the board cannot render designs.

The renderer builds a region name with NumberFormat.format("t%02d", design.start.type), fills the background region with applyFill using design.start.color, and calls drawPiece for the goal and for slots[0] to slots[2], passing design.start.type each time. It imports NumberFormat from the old text package. Design.Surface now carries an int duration and a Paint2 paint in place of type and color, and NumberFormat lives in app.util. So every reference to start.type, start.color and the old import is stale.

I could add compatibility accessors named type and color to Design.Surface so this file keeps working, but that would keep two vocabularies alive in the model. Since the renderer only needs the integer that picks the piece art and the surface's fill, I'd rather read duration and paint directly. The name duration reads oddly as a piece index, but it is the integer field that now sits where type was, and the round-trip test treats it as a plain number. The new format always uses the US locale, so "t%02d" keeps giving "t03" on any device. I won't change the slot indexing; the comment that slots needs at least three entries still holds.

What still needs checking: applyFill now gets a Paint2 instead of an int colour, so its signature and body must accept it. A Surface can also hold a null paint, as the tests show, so applyFill should probably leave the tile unfilled rather than fail when paint is null. The same goes for drawPiece and for every other caller of the old fields. A test should pin down that a design's start duration maps to the expected region name, such as 3 giving "t03", even under a non-US default locale.